On the object edit screen the object code field can be edited like any other field. Every save is filed under that code, both locally and on the server. If the user types a different code, saves such as the free-field values go under a code that is not the object being edited. The code should still be shown but should not be editable.

When the edit form loads, it fills the code EditText with object_item.objCode and leaves the field editable. Later, the spinner handler for free fields calls UpdateObjectField with the text currently in objectCode. The existing comment there already admits that this text may differ from selectedItem's stored code until something overwrites it. So a user who edits the code sends free-field updates keyed to whatever they typed, which is probably a different object or no object. The simplest fix is to disable the field right after setting its text. The code is then visible but fixed, and every save that reads it gets the selected object's code. I prefer this to swapping each save over to object_item.objCode, because the field is read in other places too, and a locked field keeps all of them in line. The comment by the UpdateObjectField call needs rewording to match.

A test should open the edit form for OBJ-1002 and check two things: the code field shows "OBJ-1002", and it is not enabled. The existing location edit should still save under that same code.